In the quiz step adapter, `onCreateViewHolder` inflates each view binding into a local named `b` before handing it to the matching view holder. That one-letter name makes the seven branches harder to scan and search, and it does not match the descriptive naming used elsewhere in the adapter. The wanted outcome is that every branch uses a clear, descriptive name for the inflated binding. Behaviour must stay exactly the same: each view type still gets the same binding class and the same view holder with the same arguments.

Today `onCreateViewHolder` switches on `viewType` over the start, true/false image and no-image, single image and no-image, and multi image and no-image layout resources. Each branch inflates the matching binding with `layoutInflater`, `parent` and `false`, stores it in a local `b`, and passes it as the first argument to a view holder. The remaining arguments differ per holder. `listener` is passed to all of them. `containerWidth`, `viewLifecycleOwner`, `progressLiveData` and the adapter itself (`this`) are passed to some, not all. Any other type throws `IllegalStateException("Unexpected viewType")`.

The only problem is readability. `b` says nothing, and it appears fourteen times in one `when`. I will rename it to `binding` in every branch, since that is the standard name for a view binding instance. I considered collapsing the branches into a shared helper or a map from layout resource to factory. I'm not doing that, because the binding classes differ and the constructors take different argument lists, so a general factory would add indirection for no gain. I'm also keeping the local rather than inlining the `inflate` call into the constructor. Inlining would make the longest lines, such as the `TrueFalseLightViewHolder` construction, harder to read.

The edge cases are simple. Each `binding` is scoped to its own branch block, so reusing the name in every branch cannot collide. The `else` branch is unaffected. I must not reorder the constructor arguments or change any binding class while editing. The other files in this change are probably similar naming cleanups. I should still check whether any view holder or helper elsewhere depends on the local name, though as a local it cannot be seen outside the branch.

Because nothing changes in behaviour, I need no new test. Any existing adapter tests should still confirm that each layout resource produces the expected view holder type and that an unknown view type still throws. A build and lint pass should be enough to confirm the rename is complete.